The music manager still calls the event message through accessor names that the event-bus library no longer uses consistently across the app. Other callers are moving to one naming scheme, such as registrar, sender and getValue. The music request handling here has to match that scheme. Otherwise it stops compiling, or it ends up the only caller speaking an outdated dialect. The behaviour must stay the same: cached album replies, refresh and paging updates to the play state, and parsed network responses all flow through the event message as they do now.

MusicManager is a PostRequest. In doExecute it pulls a MusicEvent off the EventMessage with findValue. When the same album is requested without refresh or loading, it builds a ListModel from the cached playState and attaches it with addProcessedValue. For type2 values of 0 or 2 it posts to the network, parses the body with Gson into this.responseType, marks success from BaseResponse.isSuccess, and attaches the response the same way. On the response side, two handlers read the result back with findProcessedValue(this.responseType) and cast it to ListModel. One handles type2 == 2 on success, replacing the music list when the offset is 1. The other handles type2 == 0 with refresh on success.

The library's EventMessage API is being renamed across the project. Other receivers already move to getValue for typed lookups, and registration moves to registrar and setRequest. So here I switch findValue to getValue, findProcessedValue to getData, and addProcessedValue to addValue. I keep the split between reading request inputs (getValue) and reading produced results (getData). It is probably still meaningful that a typed lookup of MusicEvent differs from fetching the response by responseType. I still need to confirm in EventMessage that getData(Type) resolves whatever addValue stored. The ListModel in the cached branch and the BaseResponse from the network must both come back out under this.responseType. If addValue stores by runtime class instead, the cast to ListModel could break.

Nothing else in the control flow changes: the conditions on type2, isRefresh, isLoading and the album-id check stay as they are. A test should run a cached-album request and a network request for both paging types. It should assert that the response handlers receive a ListModel and update offset, hasMore and the music list in playState.